The legal screen's root content takes its back/controller dependency as a LegalController, but the object it actually needs to hold and remember is the NetworkMonitor. The legal screen should be wired to the NetworkMonitor instead, so that it observes the right dependency and the code it calls receives the type it expects.

LegalRootContent stores a field named onBack, typed LegalController, and accepts it as a constructor parameter. In the composable body, inside the branch guarded by composerImpl.Q(5004770), it reads this.onBack into a local. It asks composerImpl.h whether that value has changed, and remembers something derived from it, recomputing when the change check is true or when the slot holds the empty sentinel M.l_2.a. The dependency this screen needs is the NetworkMonitor, so I am retyping the field, the constructor parameter and that local to NetworkMonitor. The remember logic stays as it is, since it only relies on identity and the change check.

I am keeping the name onBack, although it no longer describes the value well, to limit churn. Whoever constructs LegalRootContent must now pass a NetworkMonitor, and I still need to find and update those call sites. The lambda or object built inside the remember block probably calls methods on onBack, so that body needs a look to make sure it uses NetworkMonitor's API. A test should check that the remembered value is rebuilt when a different monitor instance is supplied and is reused when the same one is passed again.